The texture-stripe code in the GUI library is messy. ColorBarTexture, which should only render a bar of coloured stripes and hand out their texture coordinates, also carries a chart helper that builds feedback plot series. It drags in imports that have nothing to do with textures. Meanwhile the texture-coordinate rectangle type is referred to by several different names across the mesh code. Untangle this so each class has one job and one consistent name for the type.

Today ColorBarTexture paints each colour as a horizontal band, with a gap of 5 pixels converted into fractions of the image width and height. It stores one rectangle per stripe in a TextureCoordinates array that getStripe hands out. Alongside that sits the static createFeedbackSeries, which lowercases the feedback name with Locale.ENGLISH and returns a supplier of a ChartSeries built with range -1 to 1 and a black trace compiled from "fbk." plus the name. That helper is what pulls in BLACK, Locale and Supplier here. Its natural home is ChartSeriesBuilder, since it is just a builder chain. I'm moving it there unchanged, imports included, and pointing MonitoringIoController at ChartSeriesBuilder instead.

For the coordinates, I'm settling on TexCoords as the single type. The texture keeps its array and getStripe return type in that name. ColorChangeListener, PrismMesh's addCube, addBox and addQuad, and the CubeWorldMesh material fields all currently use TexRect or Stripe, and they all switch to it. CubeWorldMesh's border cube needs a full-image rectangle, so TexCoords needs a FULL constant. CubeWorldMesh also moves to calling createView on the mesh builders, so that method has to exist on the mesh side. None of the rendering maths or the index bounds check changes. A test should pin down that getStripe still rejects negative and out-of-range indices. It should also check that the feedback series keeps its lowercased name and its -1 to 1 range.